The handler that forwards an external payment result to the purchase use case still extends Kotlin's internal Lambda class and returns Unit.INSTANCE. The other callback handlers are moving to the project's own lambda base and unit value, and this one should match them.

Today ExternalPaymentHandler extends kotlin.jvm.internal.Lambda and implements Function1. When the result is not null, it forwards the InteractionResult to the purchase use case through the fragment's view model. A null result sends nothing. Either way, it returns Unit.INSTANCE. The sibling handlers, such as CancelOnFailure, RecalculationErrorHandler and SaveTicketsAction, are switching to extend ib.l_2 and return wa.s_2.a. If this one stays on the Kotlin classes, anything that checks the returned value or the handler's base type would treat it differently from the rest. The names ib.l_2 and wa.s_2 are not descriptive, but they are what the other handlers now use.

I only change the superclass and the returned singleton, and drop the two Kotlin imports. Function1 stays, as it does elsewhere. The forwarding logic and the null check are untouched. I still need to confirm that ib.l_2 takes the same arity constructor argument that the existing super call passes. A test should show that invoke returns wa.s_2.a for both a real result and a null one, and that the null case sends nothing.